The background browser screens and their response/error listeners look up views through `ViewIds2`, a second view-ID holder beside `ViewIds`. Having two holders for the same layouts is confusing. Every view lookup should go through `ViewIds` so there is one consistent source of view IDs.

In CategoriesActivity, every view lookup goes through `ViewIds2`: the RecyclerView in onCreate, `display_rel` and `progressBar` when a request starts, and `imageView` and `textView` in the item ViewHolder. The same pattern appears in BrowseBackgroundsActivity, DisplayImageActivity, the Browse and Categories response and error listeners, and BackgroundBrowserTest. It is unclear why a second holder exists. Keeping two of them invites lookups that drift apart. I want every reference to resolve through `ViewIds`. I'm not adding an alias or keeping `ViewIds2` as a forwarding class, because that would preserve the ambiguity I'm trying to remove.

This is a pure rename of the qualifier, so behaviour should not change. That only holds if `ViewIds` exposes every field used: `recyclerView`, `display_rel`, `progressBar`, `imageView`, `textView`, `header_text` and `select`. I still need to check that it does. Once all references are moved over, I also need to look at whether `ViewIds2` can be deleted. BackgroundBrowserTest reads the grid and header through the same IDs. If it passes after switching to `ViewIds`, that confirms the layouts still resolve the same views.